In the webview activity, the code that sets up the action bar colors and registers JavaScript interfaces uses throwaway local names like `c`, `obj` and `res`. These say nothing about what the values hold. Reading the method, you have to trace each assignment to learn that `c` is a parsed color, first for the bar background and then for the title and menu text. You also have to trace that `obj` and `res` are interface instances handed to the WebView. I want these locals renamed to describe what they hold, so the setup code reads clearly. Behavior must not change at all.

The setup code declares an int `c` and uses it twice. It first takes the parsed `barColor`, with a fallback from `StringDecoder.decode("")` if parsing throws, and that value is applied to `actionBar` and `fadeStateView` as the background. It is then reassigned from `titleTextColor`, with the same kind of fallback, and applied to the title and menu text. Further down, the class named by `javascriptInterfaceClass` is instantiated into `obj` and passed to `webView.addJavascriptInterface`. Separately, a `BaseWebInterface` built reflectively from `pair.second` is stored in `res` and registered under the name in `pair.first`. None of these names tells a reader what the value means, and `res` sounds like a result or a resource rather than an interface.

I'll rename `c` to `color`, `obj` to `jsInterface` and `res` to `extraInterface`. I could split `c` into two variables, one for the background and one for the text. That would change the shape of the code, though, and the two try/catch blocks already make each use clear enough. One neutral name that is reused keeps this a pure rename. The catch blocks, including the odd bare `StringDecoder.decode("")` call whose purpose is unclear, stay exactly as they are. This change is about naming, not about cleaning up error handling. Nothing else in the method depends on the old names, and they are all locals, so no other file needs to change.

There are no edge cases beyond making sure each rename is applied at every use. `color` must replace `c` in both the parse and fallback assignments, for the background calls and for the title and menu text calls. The two interface variables must be renamed at both their declaration and their single use. A test, if one exists, would just confirm the action bar background, status fade view and title/menu text colors match the supplied or fallback values. It would also confirm that both JavaScript interfaces are still registered, which is what the code did before.